The call manager's lookup that returns an account's configuration for a user id has a misleading name that suggests it returns a call session. Callers in the VoIP context then read as if they handle sessions when they work on account configs. The name should say what the lookup returns, so readers and future callers are not confused.

In VoipContext, three callbacks fetch an AccountConfig through callManager.getSessionByUserId. These are the registration-result handler that attaches media handlers, the error handler that checks whether the state is AccountState.FAILED, and the b callback that returns early when nothing is found. The value is typed and used as an AccountConfig everywhere. Its getAccount and getState calls read as account configuration, not session, so the method name does not match what it returns. I am renaming it to getConfigByUserId. That fits the sibling lookups hasAccountUserId and getAccountByUserId, and it is clearer than leaving the name and adding a comment.

This is a pure rename, so behaviour stays the same. That includes the null checks in the second and third callbacks. The method declaration in the call manager must change, and every other caller across the project needs updating, probably with a project-wide search, since any stale reference will break compilation. Compiling is the main check here. Existing tests for registration failure and the null-config early return should keep passing unchanged.